The test for listing waiting and approved applications repeats the approver's phone number "13900000000" as a raw literal in three places. Other tests in the suite also need an approver identity, so it should come from one shared definition to keep them consistent and easier to change.

In listsWaitingAndApprovedApplications, the literal "13900000000" appears three times. It is the phone number of the approving employee 李经理, it is assigned as 张伟's approver, and it is the account passed to BusinessSteps.home when the approver logs in. If one of these copies drifts, the approver linkage quietly breaks. The test would then fail on the approval list and not on any obvious setup mismatch. The requester side already reads from AppDriver.PHONE, so the approver should also be a named shared value.

I'll use a constant on BusinessSteps called APPROVER. That helper already owns home and drawer, so other business tests that set up an approver can probably reuse it. BusinessSteps needs checking to confirm APPROVER exists with the same value. The behaviour the test pins down stays the same: logged in as the approver, CarApprovalActivity shows both the waiting and the approved request.